The helper class in the FileUtilities package carries an unclear "_2" suffix: FileUtilities_2. Callers such as EstimatorVJ and the download test must reference that awkward name. The class should be named plainly, FileUtilities, matching its package, so code that locates the current folder reads naturally.

Right now the class inside package FileUtilities is declared as FileUtilities_2. Its static CurrentFolder() is what EstimatorVJ uses to decide where to sync the VJUpdate folder and where CheckForUpdate looks. DownloadTest uses it too, to find the installed VJUpdate.jar and Status/UpdateReady. The suffix carries no meaning that I can tell. I'd rather rename the class itself than put a wrapper or alias beside it. An alias would leave two names for the same helper.

Renaming means the class declaration and its source file both change. Every import and every qualified call to FileUtilities_2 also has to change, in EstimatorVJ and in DownloadTest. I should search the whole project for any other references before calling this done. CurrentFolder()'s behaviour doesn't change. The test keeps asserting that the installed jar and marker bytes match and that "[Installing VJ Update]" is opened. If it compiles and passes under the new name, that confirms the rename is complete.